The parameter and local names in ArgStore carry no meaning: objArr, str, valueOf. Anyone reading store and take has to work out what each one holds. The names should describe their roles so the class reads clearly and matches the naming cleanup being done across the SDK.

ArgStore keeps a synchronized map from string keys to Object arrays. store takes the next value from an AtomicInteger counter, turns it into a string, files the varargs array under it and returns that string. take looks up the array, removes the entry and returns the array. The behaviour is fine, but the names obscure it. The local valueOf is named after the method that produced it, not after what it is, a key. So I rename the varargs to args, the string to key, and take's local to args. Log2, AdUnit and the ad listener types are getting the same treatment.

This is a pure rename. Signatures stay the same apart from parameter names, which Java callers never see, so no call sites need touching. I leave the logic alone, including the separate get and remove in take, so the behaviour stays identical. Existing tests that store and then take arguments by key should still pass unchanged. A useful one also checks that a second take on the same key returns null.